Two reward and act problems need fixing. First, when the act list changes on the server, for example when an act's remark is edited, the act screen can show progress reset to zero, such as 0/3 for an act the user has already done once. The count should stay as it was. Second, if a new redeem code is stored for a reward that already has a code, the old code's countdown can still remove the new one when it runs out. The new code should stay until its own time ends. Both cases should be covered by tests. The reward list request should also be pinned to send its reward type as plain JSON.

I start with the act list. When acts arrive, ActDataModel passes them to updateListActs, then raises an act progress update, then calls updateRunningActs. The act objects built from the list probably start with a fresh done count. Progress counted so far lives in the trackers kept in runningActs. So every change to the list, even a remark edit, sends acts with a reset count to the screen before any tracker can put its count back. That is how 1/3 becomes 0/3.

My fix copies the count over before anything is shown. For each incoming act that already has a tracker in runningActs, I set the act's done to the tracker's act.done. The cast is `as? Act`, so an entry of another kind is skipped. An act with no tracker yet keeps whatever the list gave it. I could instead read the done records again from the store on each list change. That is an extra async trip, and the screen would still show a zero first. The tracker already holds the right number, so copying it is simpler and has no gap.

Next, the redeem code timer. When nextTimer finds expire_sec at zero or below, it clamps it to 0 and removes the map entry if hashRewardCode contains the key. It checks only the key. If storeRewardCode has put a newer code under the same reward, the old code's timer still removes the new one, and getRewardCode returns null for a code that should have many seconds left. I change the check so the entry is removed only when the map still holds this very object, compared by identity. Comparing code strings would also work, but the same string could in theory be stored twice. Identity says exactly "this entry is still mine". I also update the comment on nextTimer to match the new rule.

The edge cases are simple. A code that has not been replaced is still dropped when it expires, as before. An old timer that ends after being replaced only clamps its own seconds and leaves the map alone.

The tests need to pin each of these. For the timer test, I store a code with 1 second for reward 2, then store another with 900 seconds for the same reward. I idle in small steps for about four seconds of real time, so the first countdown surely ends. Then I assert that getRewardCode(2) returns the very same object as the second store. For progress, I first sign out by clearing the Firebase UID and raising an act change, so no tracker is left over from an earlier test. Then I sign in, write one done record for act a2 (one of three), and open ActActivity. Next I change a2's remark, which makes the list change, and idle. I bind each card by hand and check that some card's text_view_num_act contains "1/3". A finally block puts the remark back, so other tests see clean data.

In the existing act list test, I also add a check on the reward list's request. I go through the tabs under the "reward_main" fragment, find each RewardFeedFragment, and write its reload request body into an okio Buffer. Then I assert that the body is exactly {"id_reward_type":0}. That keeps the request format fixed as plain JSON. This needs imports for assertSame, the support Fragment and Buffer.